Two data classes, ZV3ImageTextSnippetDataType25 and InteractiveSnippetData, carry KDoc comments that describe them. The wanted outcome is to remove those comments, leaving the classes undocumented, so the file matches its neighbours and carries no descriptions that must be kept in step with the fields.

Each of the two classes has a one-line KDoc. The one on ZV3ImageTextSnippetDataType25 says the snippet is of type 25 and that its corner radius, stroke and elevation are in dp. The one on InteractiveSnippetData calls it a dropdown under the snippet with a title, an icon and radio options. These claims go beyond what the declarations state. The constructor has an elevation parameter of type Float?, but nothing here fixes the unit, so the dp claim could quietly go stale. I am dropping both comments rather than rewriting them, because the class names and field names already say what the classes hold.

Only comments go, so no constructor, field, the UniversalRvData and Serializable supertypes, or any runtime behaviour changes. Nothing new needs a test. The one risk is a doc-lint or API-doc rule that expects KDoc on public classes, so that setup still needs a look before I finish.